The stories list screen, MyStories, still calls its progress bar field `recipeListProgress`, a name apparently left over from a recipes screen. That is misleading to anyone reading or maintaining this activity. The field should get a name that matches what the screen shows, user stories. Behaviour must not change: the same progress bar shows and hides exactly as before.

In MyStories the ProgressBar field is declared as `recipeListProgress`. In onCreate it is bound to `R.id.recipesCategoryListProgress`, and `setListProgressVisible` and `setListProgressGone` toggle its visibility. The list view beside it is already called `myStoryListView`, so the progress field is the odd one out. The name probably dates from copying code from a recipes activity, and it suggests the field belongs to some other feature. I'll rename it to `myStoryListProgress` to match `myStoryListView`, and update the declaration, the findViewById assignment and both visibility setters.

It is a private field, so nothing outside this class can refer to it. I still need to search the whole file for any other use of `recipeListProgress` before I finish, because a missed one would break the build. I'm leaving the layout ID `recipesCategoryListProgress` alone, along with `recipesCategoryList` for the list view. Renaming those would mean editing the XML layout and possibly other activities that share it, which is out of scope for a local rename. No test targets this directly. A compile plus a quick check that the spinner still appears and disappears while the stories load is enough.